The fragment presenters all reach their attached view through the base presenter's `mFragmentView` field. That Hungarian-style name is out of step with the rest of the code and reads awkwardly in every subclass. The base field is being renamed to `view`, so every presenter that subclasses `BaseFragmentPresenter` has to follow, including the first-time-user-experience presenter. Its search, refresh, discover, Facebook-attach and connectivity handling must keep doing exactly what they do now: the same null guards, the same casts to `W3FTUEFragment`, and the same calls on the fragment.

This presenter touches the fragment through `mFragmentView` in many places. The empty-query branch of search pushes `entries` back via `replaceOpponentEntries`. The search start shows a "searching" status cell and assigns `searchResults` only when the view is non-null and the query still equals `searchQuery` ignoring case. The search callbacks append either a "no user found" message cell or a user cell and push `searchResults`. `refreshEntries` returns early when there is no view or the presenter is paused. The discover callback ignores late replies when the view is gone. `updateView` and the two runnables that call `notifyAdapterDataSetChanged` guard on the view. The Facebook attach flow builds an `AuthWidgetFacebookAttachButton` from the view's activity. `onConnected` and `onDisconnected` also check the view first.

The need comes from the base class. The field these presenters inherit is being renamed to `view`, and the dictionary, friends-list and create-game presenters are switching over the same way. Once the old name is gone from `BaseFragmentPresenter`, every reference here stops compiling, so this file has to move with the others.

I keep the edit purely mechanical: each `mFragmentView` becomes `view`, and that includes the explicit `this.mFragmentView` in `updateView`. The code invites some tidying. The casts to `W3FTUEFragment` look redundant, since the presenter is already parameterised on that type and `onConnected` calls `view.onConnected()` without a cast. I still leave the casts alone. Dropping them, or folding the repeated null checks into a helper, would mix a behavioural review into a rename across several presenters. A rename is easiest to check when the only difference is the identifier. The null checks, their ordering, and the unguarded dereferences, such as the one in the Facebook attach path, all stay exactly as they are.

The real hazard with a short name like `view` is shadowing. In any method or anonymous class where a parameter or local is called `view`, a bare `view` would bind to that local instead of the inherited field. The obvious case is a click handler taking an Android `View view`. I need to check every enclosing scope of the renamed references, including the search callbacks, the discover `onComplete`, and the `Runnable`s posted for adapter notifications. A cast of an Android `View` to `W3FTUEFragment` would probably fail to compile, which gives some protection. A plain null check would not, though: it would silently test the wrong variable. Where a collision turns up, I qualify the access with `this.view` or the outer presenter reference rather than renaming the local.

Beyond this file, the base presenter's field declaration and its own uses must change together with all subclasses. I should search the project for any remaining `mFragmentView` use, including in comments. One comment in the dictionary presenter still mentions the old name, so comments can easily lag behind. Tests or mocks that set the field by reflection or by name would also need updating; that still needs a look.

Tests should pin down that behaviour does not move. With no view attached, the discover `onComplete` must not add discover cells or rebuild, `refreshEntries` must return early, and `onConnected` must neither notify the fragment nor refresh. With a view attached, an empty query must restore `entries` through `replaceOpponentEntries`. A search whose query no longer matches `searchQuery` must not assign `searchResults`. `onConnected` must call the fragment's `onConnected` and then reload the sections. `onDisconnected` with a view attached must still run `offlineDialogNavigator`.